The track-info helpers in the radio activity have opaque names like access$5200, access$5000 and access$5400. Callers in the runnable and callback classes can't tell what each one does. They should carry names that say what they do: clear the pending lookup, reset the scroll, and drop the dialog.

The three static helpers in Radio125450 each do one small thing. access$5200 nulls pendingTask and pendingItem. access$5000 sets trackInfoScrollY to 0. access$5400 calls removeDialog(2). The comment above them already describes these steps, but the names say nothing, and that matters at the call sites in the runnable and callback classes. I'm renaming them to clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. Their bodies, static form and Radio125450 parameter stay as they are, so behaviour doesn't change. I'm not folding them into one combined method, because callers order the calls differently. Some remove the dialog before filling fields; others remove it just before showDialog(2).

The sibling Radio classes carry the same three helpers, and each should take the same names so the helper classes read alike. Every caller of the old names, probably the runnable and callback that serve this class, needs updating, or the build breaks. No new test is needed beyond compiling. An existing track-info flow check should still see dialog 2 open with a zero scroll.